Several activities carry misspelled identifiers, such as a local named "frist" in the splash screen's ad-page check, along with redundant qualifiers like SplashAty.this on calls made inside anonymous runnables. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In isShowAdPage, the value read from sp under "one" (defaulting to "YES") goes into a local called frist. "YES" posts a Handler runnable that starts GuidancePageAty after 2000 ms and then finishes the splash screen. "NO" calls initialize.appStart(this). Any other value does nothing, so the screen stays open. I am renaming the local to first. Inside the runnable I am dropping the SplashAty.this qualifier on startActivity and finish. Those are inherited Activity methods, so unqualified calls from the anonymous Runnable still resolve to the enclosing activity. The Intent constructor still needs SplashAty.this as the context, because a bare this there would be the Runnable.

This is the same cleanup I am doing elsewhere, such as getLoacalBitmap becoming getLocalBitmap and isFrist becoming isFirst. The renamed public static method needs every caller updated. Keys like "one" and the extra "form" stay as they are, because they are stored or passed values. For testing, I would check that "YES" still reaches GuidancePageAty after the delay, "NO" still calls appStart, and any other value leaves the screen open.